In RotatedLabelDrawer, the label-placement code uses terse local names like h2 and h for the measured text height and the vertical offset. This makes the centering math hard to follow. The names should say what each value means, and drawing behavior must stay exactly the same.

The drawer unpacks the measured text size from a packed long. The width comes from the high 32 bits and the height from the low 32 bits. It then computes the vertical position as -10 + y - (h2 / 2), which is centered and then raised by 10. That value is passed as the second offset to OffsetTextDrawer. The names h2 and h hide that one is the text height and the other is the top of the text. The comment's worked example also refers to h2, so the comment has to change with the names.

I'll rename h2 to textHeight and h to top, and rewrap the comment to match. I'll leave the arithmetic alone, including the integer division of textHeight / 2 that rounds odd heights down, and the order of OffsetTextDrawer's arguments. Nearby drawers are getting the same kind of renaming. This is purely cosmetic. A check should confirm the computed offset still gives 34 for an area height of 100 and a text height of 12.